Across the codebase, methods declare locals such as `siteIndex` or `defaultIndex` set to `SiteUtils.DEFAULT_INDEX`, or tag strings, and never use them. The site settings notifications screen is one of these. They add noise, unused-import warnings and confusion about multi-site indexing. Clean them out.

In `SettingsSiteNotificationsActivity`, the notification toggle code assigns `SiteUtils.DEFAULT_INDEX` to `siteIndex` and then reads `SiteConfig.instance.siteId` directly. The index is never passed anywhere. These leftover locals make it look as if the site is chosen by index when it comes straight from the single `SiteConfig.instance`. I delete the local. I also drop the `SiteUtils` import, since that was probably its only use in this file. If anything else in the file still references `SiteUtils`, the compiler will tell me.

The same pattern shows up elsewhere. There are `siteIndex`, `index`, `defaultIndex`, `mode` and `userNum` locals in several classes, plus unused tag strings and a `defaultFlag`. I remove those too. I keep the `SiteUtils` import wherever `getSelectedSiteId` is still called, as in `CommentFragmentBase`. Reading a static constant has no side effects, so behaviour should not change. The existing comment about `SiteConfig.instance` needing to be non-null stays. There is no new behaviour to test, so a clean build with no new warnings is enough.